When a chat window is open, nothing besides the current activity name records which conversation is in the foreground. Other parts of the app can tell a chat is open, but not which partner's. The receiver field is also static, so one window's receiver outlives it or is shared with later windows.

In onResume the activity registers chatMessageReceiver with a non-exported filter and writes a "CurrentActivity" cookie through CookieUtils. That tells other code a chat window is showing, but not which user it is talking to. Code that decides whether an incoming message belongs to the visible conversation probably needs that, so I'll also store targetUserId under a "currentChatUserId" key right next to the existing cookie. Putting it in onResume means it is refreshed whenever this window comes back to the front. targetUserId could be null if the intent lacked it, and I'll need to check how addCookie handles that. I should also look at whether onPause clears "CurrentActivity" and, if so, clear the new key there too.

The receiver is held in a static field. Each instance registers it with itself, so a static reference can keep an old receiver, and through it the old activity, alive. It can also let two chat windows overwrite each other's receiver. Making it an instance field ties it to the activity's lifecycle. A test should check that after resume the stored id equals the open chat's target, and that switching between two chats updates it.